Several Robolectric test setups repeat the same few lines that create the ForegroundService and register its binder so MainActivity's bind on resume receives it. The duplication should be collapsed into one shared place, so any future change to how the service is wired is made once.

Right now ForegroundServiceTest, MainVoiceAndShiftTest, MainSheetTest, AppStart and MainActivityTest each build a ForegroundService with Robolectric.buildService(...).create().get(). Each one then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ForegroundService and service.onBind(new Intent()). The copies have drifted slightly: some use a local app, others RuntimeEnvironment.getApplication(), and the comments differ. Only ForegroundServiceTest keeps the created service, which it assigns to a field.

MainActivityTest already owns this setup, so I'll pull it out into a package-private static helper there. The helper returns the service so ForegroundServiceTest can keep its reference, and the other callers simply ignore the return value. A separate utility class would also work, but every caller feeds the main screen's bind of the service, and one static method is enough. The helper has to use RuntimeEnvironment.getApplication(). That should be the same application object as the local app in ForegroundServiceTest, but it is worth confirming.

Once the callers move to the helper, their ComponentName imports become unused and must go. The Robolectric, shadowOf and Intent imports may still be used elsewhere in those files, so I'll check them one by one. No behaviour should change, so the current suites passing unchanged is the test.